Automatic backups made with a one-day retention are written with a "1day" name but are invisible to the backup service. They never show up in the backup listing and are never trimmed, so they pile up. They should be recognised like the other retention periods.

Right now `fileNamePattern` only accepts a retention token of 7, 30, 60, 90, 180 or 365 followed by "days", or the literal SettingsOnly or AllTime. The comment on it says outright that names written with retention 1 ("1day") never match, so those files are neither listed nor trimmed. The cause is the singular spelling. Adding 1 to the numeric group would only match "1days", which is not the name on disk. The fix is a separate "1day" alternative next to SettingsOnly and AllTime. I keep the date and time parts as they are, and the anchors still reject any directory prefix.

The comment also has to lose its "1day" exception and speak only of other day counts. The listing and trimming code probably reads the retention from the name, so it still needs a look to confirm it handles "1day" when working out age or cutoff. A test should prove that autobackup_1day_20240105_0930.cfg matches while autobackup_1days_... and autobackup_2day_... do not, and that the existing 7days names still match.